A deep link carrying a page title and address currently opens whatever address it is given inside the app's web popup. It should open only pages on the app's own website, and do nothing for addresses elsewhere, so outside pages never appear framed as part of the app.

In `DeepLinkActivity`, the branch that reads `url`, `title` and `act` from the deep link only checks that `url` and `title` are non-null and non-empty. It then dispatches on `act`, so any address reaches the web popup. I want one extra condition on that same `if`: the host of `url` must equal the host of `privaLixUrl`. That needs the `Uri` and `privaLixUrl` imports. Because every `act` case sits inside this `if`, all of them get the same gate. I parse both values with `Uri.parse` and compare hosts, not string prefixes. A prefix check is easy to satisfy with a longer host that merely starts with ours. Host comparison also ignores path and query, which is what we want for the app's many pages.

There are edge cases. A `url` with no host parses to a null host and will not match. Scheme and port are not compared, which probably deserves a later look. The test should cover both sides. A link to a foreign host should start no activity. A link built with `withBaseUrl(getNoticeNewsPath())` should start `WebPopupActivity` with that exact address in the `url` extra.